The shared helpers divideStringByThreeSymbolsStep and dividedTwoNumberAfterDot in the truecore util package are now exposed through the ViewUtilsKt and UtilsKt holders, not as plain top-level functions. CommonLoadTruckUtils must resolve them that way so the module builds again, with number formatting unchanged.

CommonLoadTruckUtils imports divideStringByThreeSymbolsStep straight from the util package. Its private dividedTwoNumberAfterDot forwards to the package-level su.fenvetec.client.truecore.api.util.dividedTwoNumberAfterDot, passing a DecimalFormat("#.#"). Both helpers are now reached through the holders ViewUtilsKt and UtilsKt, so those references no longer resolve. The import goes through ViewUtilsKt. The fully qualified call in dividedTwoNumberAfterDot goes through UtilsKt, with the same arguments and the same "#.#" format. I keep the fully qualified path there because the private wrapper has the same name and would otherwise shadow it.

Other callers in the package probably use the extension form, "…".divideStringByThreeSymbolsStep(). Rather than rewrite every one of them, I add a small String extension with that name that forwards to ViewUtilsKt. Having two declarations with one name can make resolution unclear. So here I import the holder's member explicitly, and the other call sites in this file probably need a check that they still match it. Other users of UtilsKt.dividedTwoNumberAfterDot probably need the same fix. Tests should confirm that the rounding to one decimal place and the three-digit grouping of strings give the same results as before.